The Robolectric test helpers repeat small pieces of boilerplate. In the referral tests, the call that builds and runs CpaRequestIntentService for a given Intent is written out in more than one place. Several other test classes each fetch the most recent BeaconService action by hand, and one keeps a private helper for it. Clean this up so each test reads plainly and behaves exactly as before.

In ReferralTest, report() builds an Intent for CpaRequestIntentService with the referrerExtra and publisherExtra extras, then runs it through Robolectric.buildIntentService(...).create().handleIntent(). The CPA-request test does the same with the Intent it gets from startAndTakeCpaRequest(app), first holding it in a local. I want a private static handle(Intent) that owns the build/create/handleIntent chain and is used in both places. That way report() becomes a single expression. I also import RuntimeEnvironment instead of writing its fully qualified name, which lets the Application local go too. The extras and their keys stay the same, so the service sees the same input.

The same kind of duplication shows up around the beacon actions. WidgetTest, NotificationTest and AdUnlockTest each index beaconActions at size minus one, and LightTest wraps that in its own private lastAction(). I'd move this into Host as lastBeaconAction(), next to the list it reads, and delete the LightTest copy. As before, calling it on an empty list throws rather than returning null. No new tests are needed. The existing assertions still check the same values: the query string "referrer=xyz&publisher=42", isCpaSent, and each expected action name.